If the sticker starting thread is told to stop before it has actually started, it ignores the request and plays the whole sequence anyway. A stop issued early, for example when the screen is torn down quickly, should keep the loop from running at all.

Right now `running` starts out false, and `run()` sets it to true as its first action, before recording `startTimeInMilliseconds` and resetting `phasesRun`. The comment there says this is deliberate, so that a `setRunning(false)` made before the thread starts gets overridden. That override is exactly the bug. A caller that cancels between construction and scheduling sees its cancellation erased, and the `while(running)` loop proceeds as if nothing happened.

I will initialise the volatile field to true at its declaration and stop assigning it in `run()`. A stop made at any point before the loop checks the flag is then honoured, and a later stop still ends the loop after the current pass. A Java thread cannot be started twice, so nothing needs the flag reset on entry. The explanatory comment in `run()` now describes the old behaviour and needs a look. A test should call `setRunning(false)` before `start()`, join the thread, and assert that it finishes without running any phase.